The camera state builder does not build against the Kotlin runtime. Its null checks call a helper named `Intrinsics.b`, which is unclear and unresolvable, and it uses runtime helpers it never imports. It should compile and keep rejecting null arguments with the parameter's name.

Right now the `StateBuilder` constructor checks `name`, and `transition` checks `$receiver` and `toState`. Each check goes through `Intrinsics.b(value, "paramName")`. Nothing in the file's imports provides an `Intrinsics` class, and `b` is not a method name I can resolve. The rest of the file probably also depends on `TuplesKt` and `MapsKt`, likely when it builds the states from the map, and those are not imported either. I will import `kotlin.jvm.internal.Intrinsics`, `kotlin.TuplesKt` and `kotlin.collections.MapsKt`, and call `checkParameterIsNotNull`. I could write a local helper with a method `b` instead, but the sibling classes use the same checks. So I point them all at the real runtime. Switching to `Objects.requireNonNull` would change the exception type and message.

The same rename runs through `StateMachineBuilder`, `Transition`, `TransitionBuilder`, `CameraState`, `CameraController` and others. `TransitionBuilder` also needs `throwUninitializedPropertyAccessException`, and `CameraController` needs `checkExpressionValueIsNotNull`. The storage behaviour stays as it is: a `LinkedHashMap`, with a repeated event replacing the earlier transition. Tests should check three things. A null `name`, event or `toState` must throw an exception that names the parameter. Registering the same event twice must keep only the later transition. Building a transition whose action was never set must fail.